Several test classes open a drawer section by hand. Each one finds the drawer list, simulates an item click, idles the main looper and then looks up the fragment in the content frame. The favourites test in the recipe test class repeats this twice with fully qualified ListView casts. The copies can drift apart and are hard to read. The tests should share one way to choose a drawer entry and fetch the current section, so that a change in drawer behaviour only has to be handled once.

Right now guardaYQuitaFavoritasQueLaSeccionLista opens Favoritas twice with the same three steps. It casts left_drawer to android.widget.ListView, calls performItemClick with position 2, idles the main looper through shadowOf, and asks the support fragment manager for the fragment in R.id.content_frame. MainActivityTest already has private helpers that do exactly this. toca clicks an entry and idles the looper, and seccion returns the fragment in content_frame. NeveraTest and Arranque have their own copies as well. I'll make toca and seccion package-visible and give toca a short doc comment. Then this test calls MainActivityTest.toca(main, 2) and MainActivityTest.seccion(main). I'll import ListView so the cast to the favourites list stays readable. Moving the helpers into AppTest was another option. But they belong with the MainActivity tests, and package visibility is enough for sibling test classes.

The behaviour must stay the same. toca still idles the main looper after the click, so the fragment transaction has run before seccion reads the frame. Without that step seccion could return the old section. The assertions stay untouched: the empty list is GONE, the "Aún no tienes recetas favoritas" text appears, and after saving from a fresh MainActivity the list adapter has one item. The same cleanup goes into NeveraTest's abreNevera and Arranque's wait. While I'm here, AppTest gets a shared DATOS folder for the stub backend path.